When a related-article request comes back with no articles, the screen breaks. It tries to display content from an empty list, and even pressing the home/up button can fail because the menu handler reads the first article before it checks which item was tapped. An empty result should leave the screen alone, and home should always just close it.

In onOptionsItemSelected, the first thing inside the try is articleEntities.get(0), and only then does it check for android.R.id.home. If the list is empty, or maybe not loaded yet, home fails even though it needs no article. I'll move that read into the else branch so only share and the other article actions depend on it. I still need to check whether articleEntities can be null at that point and how the surrounding catch reacts.

In onRestCallbackComplete, buildDisplay runs even when dataModel is empty, against whatever articleEntities already holds. That is probably the cause of the failure. Calling it only when there is data keeps any earlier display in place. A test should cover an empty callback, showing that buildDisplay is not run and nothing throws, and should check that home still finishes the activity while the list is empty.